On fragments with the no-network and loading overlays, the overlays misbehave when the fragment's view is rebuilt or the fragment is hidden, as happens on tab switches. The loading overlay or no-network view can stay up over content that has already loaded, or never show on the new view. Overlays should be hidden whenever the state says so, on screen or not.

Right now onCreateView inflates a fresh mRoot but keeps mNoNetView and progressBar. Later show calls reuse those references, so the overlays are toggled on the old, detached root and never appear on the new one. Clearing both fields whenever a new root is made makes them build again lazily on the current root. The other problem is that hideView and the non-LOADING branch of updateProgressStatus gate on isShown(). That is false when any ancestor is hidden or the view is not attached to a window. So a finish that arrives while the fragment is hidden leaves the overlay VISIBLE, and it reappears when the tab comes back.

I'll check the view's own getVisibility() == VISIBLE instead. For the progress case the thing that gets hidden is layout_progress, so I test its visibility rather than the inner progressBar's. The progressBar null check stays as the "never built" guard, since the two are probably created together. The no-bar fragment and the no-net activity get the same reset and visibility checks. Tests should switch tabs during a slow list load and publish an order while the empty tab is hidden. They should assert that no stale error toast appears and that the content shows when the tab returns.